The file field editor on forms is just a bare text field holding the path. We want it to become a composite component that can later hold more than the text box, such as a control placed next to the path. Forms must still read and fill file fields exactly as they do now: a typed path comes back as a File, a blank path comes back as null, and setting a File shows its path.

Today FileFieldEditor extends JTextField, so it is also a JTextComponent. That is why FormPanel tests for FileFieldEditor before JTextComponent when reading and writing values. If the order were swapped, the generic branch would catch it: reading would return the raw text instead of a File, and writing would cast a File to String and fail. I am turning the editor into a JPanel that wraps an inner JTextField. Once I do that it stops matching JTextComponent, and the ordering hack no longer applies. I could keep the first-position check, but it would leave a special case near the top of each chain for no reason. I prefer to move the FileFieldEditor branches down beside the other custom editors, DateFieldEditor and IFormFieldEditor, in both the getter and the setter. I will also recheck the reading chain for stray duplicate branches.

Other callers probably treated the editor as a text field, for example by attaching document listeners or calling getText. To keep listener code working I expose getDocument and forward it to the inner field. Any remaining uses of JTextField methods still need a look. Tests should cover a round trip through FormPanel: setting a File and reading it back, a blank or whitespace-only path returning null, and setting null showing an empty field. They should also confirm that a FileFieldEditor value is never handled by the JTextComponent branch.